The purchase observer in the main activity emits purchase-error events through a LiveData method whose name `i` is unclear. It also reaches the activity's view binding under a field name that is being renamed to `binding`. The code should use the standard LiveData API and the activity's binding field, so it reads clearly and keeps compiling.

Right now `purchaseEvents`, the `MutableLiveData<PurchaseState>` from `PremiumEventHolder.events`, receives `PURCHASING_ERROR` twice through a method named `i`. The first call comes before the dialog window is configured, and the second comes after `PremiumPrefs.setCongValueDialogue(true)`. The name `i` says nothing about whether the value is set synchronously or posted to the main thread. I am replacing both calls with `postValue`, which makes it explicit that the value is queued to the main thread. That is harmless whichever thread this observer runs on. `setValue` would also work on the main thread, but `postValue` carries no threading assumption. One thing to keep in mind is that back-to-back `postValue` calls made before the main thread runs can coalesce into one delivered value. That probably matters little here, because both calls post the same state.

The activity's binding field is being renamed to `binding` elsewhere, so I read `activity.binding` here. The null check and `throwUninitializedPropertyAccessException("binding")` stay as they are. Any other code that reads `mainBinding` still needs a look. A test should check that observers of `PremiumEventHolder.events` receive `PURCHASING_ERROR` when this path runs.